The withdrawal setup screen's binding class does not match its layout. Its field names no longer match the view ids: the toolbar is `toolBar`, and the three input fields are `lastName`, `firstName` and `phoneNumber`. Several views the screen now uses can't be reached through the binding at all, including the account, bank-choice, withdrawal-method and TrueMoney sections and the next button. Screen code has to look these views up by hand or fails to compile against the expected names. The binding should expose every view under its layout id, and the collection's last name, first name and phone should land in the correspondingly named fields.

Right now the binding implementation keys its static id table on `R.id.toolbar` and fills slots 4 to 30. It calls `mapBindings` with a size of 31 and hands the views to the parent constructor in a fixed order. The three tag-found edit texts are exposed as `nameInput`, `phoneInput` and `lastnameInputField`. `executeBindings` writes `collectionLastname` into `nameInput`, `collectionName` into `phoneInput` and `collectionPhone` into `lastnameInputField`. The data routing is consistent, but the field names say the opposite of what each field holds. Anyone reading `binding.nameInput` would expect the first name and get the last name.

The root cause is that the layout ids were renamed and new sections were added, but the binding pair was not brought along. I am renaming in the parent class to `lastName`, `firstName`, `phoneNumber`, `toolBar` and `phoneNumberLayout`. Once that is done, this implementation has to follow: the `setTag(null)` calls and the three `TextViewBindingAdapter.setText` calls now target the new names. The data mapping stays exactly as it is. Last name still goes to the view that received it before, and the same holds for first name and phone. Only the names now say so.

For the views the binding does not yet expose, I could have the activity keep calling `findViewById`. That splits view access across two mechanisms, though, and loses the non-null typed fields the rest of the screen relies on. I'd rather register each id in `sViewsWithIds`. The new ids are `accountLayout`, `chooseBankLayout`, `chooseWithdrawalMethodLayout`, `localAccount`, `localBank`, `localBankChoose`, `nextCTA`, `offlineAccount`, `trueMoneyLayout`, `typeLastRecord` and `withdrawalMethod`. Each gets the next free slot, 31 through 41, placed after the existing ones so no current index shifts.

The fragile points are ordering and sizing. `mapBindings` must be given an array large enough for the highest index. With 41 as the top slot, the size becomes 42; leaving it at 31 would overflow when a view maps to a higher slot. The casts passed to `super` must appear in exactly the order the abstract constructor declares its new parameters, and with matching types. Layouts, bank and account text views come in as `LinearLayout` and `TextView`. `localBankChoose`, `nextCTA` and `typeLastRecord` come in as plain `View`, because the parent declares them that way. The new views carry no binding tag, so they need no `setTag(null)` clearing; only the three edit texts and the root frame layout do.

Beyond this class, every caller that touches `toolbar`, `nameInput`, `phoneInput`, `lastnameInputField` or `phoneContainer` on this binding needs updating. That probably means the withdrawal activity and possibly shared helpers, and they still need a look. The sibling bindings for the account setup screen and the top-up fragment are getting the same treatment, with new slots and a larger array size, so I'll keep the approach uniform across them.

A test should inflate the layout through the binding and assert that each of the eleven new fields and `toolBar` is non-null and of the expected class. It should also set a `WithdrawCollection` with distinct last name, first name and phone values, execute pending bindings, and check that `lastName`, `firstName` and `phoneNumber` each show their own value.